On the full login stage, the password is trimmed before it is submitted. Anyone whose password begins or ends with whitespace cannot sign in, by direct submit or through biometrics. The password should be sent exactly as the user typed it.

In LoginClickHandler, the FullStage branch builds a CredentialsPair from usernameState.value.trim(), passwordState.value.trim() and signInOnState.value. That same pair either goes to onBiometricBtnTapped when biometricEnabledState is on, or to the direct submit otherwise. Trimming the username is reasonable, since stray spaces there are almost always typing accidents. A password, though, can legitimately contain leading or trailing spaces, and trimming changes the secret. The server then rejects it, or biometrics store a value that never matches.

The fix is to pass passwordState.value untrimmed and keep the username trim. I also drop the word "trimmed" from the comment, because the pair is no longer fully trimmed. Because one pair feeds both paths, this single edit covers biometric and direct submit together. The SSO branch trims only the username, so it stays as is. A test should type a password with surrounding spaces and assert that both onBiometricBtnTapped and the submit callback receive it unchanged, while the username still arrives trimmed.